When the post detail screen is opened from a "love" action that passes only the post id, the love is often silently dropped, because the post hasn't loaded yet at that point. The love should be applied reliably once the post is available, and applied only once.

Right now, handling of the intent extras calls presenter?.onPostSelected with the id and then immediately calls toggleLike if "lovePost" is set. The existing comment already admits that toggleLike acts only once a post is set. With createLoveIntent only "id" is passed, so whether the love happens depends on whether onPostSelected has bound a post by then. If loading is asynchronous, post is probably still null and the love is lost.

I'll remember the request in a field and act on it in the callback where the loaded post is bound. That is the path that ends in bindPost. If post is already set when the extras are read, I fire it right away. The helper clears the flag before calling toggleLike, so later rebinds don't toggle the like back off. A test should open the screen with "lovePost" and only an id, deliver the post afterwards, and assert exactly one toggle even after a second post change. It should also check that nothing happens when "lovePost" is false.